On the L8 and L11 dashboard layouts, if the first channel lookup for the preview finds nothing, the preview shows the "no content" text and stops opening full screen, which is correct. But once a channel does become available and the dashboard comes back to the foreground, the preview still shows "no content" and tapping it still does nothing. The preview should recover: hide the text and open the live TV screen for the account again. Users who add or sync channels after first login are otherwise stuck with a dead preview until they restart.

In both dashboard fragments, playMedia handles an empty or null URL by showing noContentView, hiding the spinner and detaching the click listener from playerFrame. The branch that has a URL resets the player, sets the data source and prepares. It never undoes that empty state. So once the no-content state is entered, a later successful lookup can start playback underneath, but the text stays visible and the frame stays unclickable. Separately, the view setup creates a new MediaPlayer each time without releasing one that already exists. A recreated view would therefore leak the old player.

The fix goes into the URL branch. There, before reset, I hide noContentView and set the frame's click listener back to the fragment. That makes playMedia the single place where the state is decided from the URL, instead of trusting whatever an earlier call left behind. The alternative is to reset the views in every caller, or only when the view is rebuilt. That misses the case where the same view is reused on resume. I also release any existing mediaPlayer before creating a new one, so repeated view creation does not pile up players. I need to apply this to both DashboardFragment and DashboardEightFragment, because each has its own copy of the logic.

For the test, start currently builds and sets up the activity and returns only the activity. I need the controller itself so that I can pause and resume. I will split out a launch helper that returns the ActivityController and keep start as a thin wrapper. The test launches L8 and L11 with an account that has no channels and waits for txt_no_content to become visible. It then inserts a channel and gives ShadowMediaPlayer a media info provider so prepare can succeed. It pauses and resumes each dashboard, waits for the text to go GONE, clicks fl_player, and asserts that LiveTVActivity starts with the connection. The test probably relies on resume re-running the channel lookup, and that is worth confirming in the fragments.